Account screens such as forgot-password, login, register, feedback and password update all decide success by comparing the server status to a bare literal 1. Success should be checked against one shared, named definition. Then the meaning is clear and a future change happens in one place.

Right now ForgetPasswordActivity checks model.getStatus()==1 in findPwSuccess and code.getStatus()==1 in appSendCodeSuccess. On success it shows a toast, opens LoginActivity and finishes, or fills etCode with the result code. Login, register, feedback, avatar upload, account info and password update each repeat the same magic number. Nothing says that 1 means "OK", and if the backend's success code ever changed, every screen would need a separate edit. Any one that got missed would quietly treat real successes as failures.

Api already holds shared keys like USER_AVATAR and SESSIONID, so that is the natural home for a RESULT_OK constant with the value 1. A per-entity helper is the other option, but a constant keeps every call site a plain comparison. Behaviour must not change: RESULT_OK has to equal 1 and still compare as an int. Files that don't import Api yet, this one and the feedback screen, need that import. A test should check that a status of 1 still takes the success branch and that any other value does not.